On a MIPS device the CPU page reports the architecture as MIPS, but the Cores row does not reflect how many CPUs the device actually has. Every CPU that the system lists should count as a core, so MIPS users see the same correct core count as users on other architectures.

The MIPS path in CpuInfo builds a MipsCluster and makes it both the main cluster and the first cluster. It copies coreCount onto the core object but never onto the cluster. The Cores row probably reads the main cluster's count, so on MIPS it likely shows a default value rather than the number of CPUs detected. The simplest fix is to give the MipsCluster the same coreCount that CpuInfo already computed. A single MIPS cluster covers every CPU, so that count is the right one. I prefer this to special-casing the display code for MIPS, because the cluster object should carry correct data for anything that reads it.

In MainActivityTest I need a test that forces the MIPS path on the host. I swap Build.SUPPORTED_ABIS to just "mips" with ReflectionHelpers. I restore the old value in a finally block right after the activity is set up, so the change cannot leak into other tests. The expected count comes from listing the cpu[0-9]+ entries under /sys/devices/system/cpu on the host. That keeps the test true to whatever machine runs it, instead of hard-coding a number. The test should check that Architecture shows "MIPS" and that Cores equals that count.